The edit screen's button handler no longer fits the edit screen and the crop dialog it works with. It reaches for the screen's image binding and its result launcher under names the activity does not offer. It also imports the crop dialog's binding from the wrong package, so it does not build. The flip, rotate, filter and crop buttons need to work again: rotating or flipping redraws the edited image, the filter button opens the filter screen, and coming back from it shows the filtered picture. Without this the editor cannot be built or used.

EditActionListener takes the edit_image_activity and an action number. For 0 it starts image_filter_activity through activity.activityResultLauncher, and a comment says the result goes to that launcher's callback rather than to this class. For the rotate and flip actions it builds a matrix, replaces the shared edit_image_activity.editedBitmap with a transformed copy, and pushes it into (activity.binding.c as AppCompatImageView). The crop action works with a ThumbnailBinding imported from databinding, plus m_2 and CropImageView.

The references no longer line up with the activity and the bindings it uses. On the activity, the image binding is probably now editBinding, likely the edit_image layout binding whose field c is the image view. The result launcher is probably editResultLauncher, and it likely uses a callback that on return from the filters sets editBinding.c from editedBitmap. The crop dialog's binding is cropdialog.ThumbnailBinding, which holds cropImageView, close and save. A different ThumbnailBinding, for the filter strip, exists elsewhere. So the databinding import points at the wrong class or at nothing. The m_2 import also moves to another package. Its role is unclear to me, and I am only making the import resolve, not changing how it is used.

The rest of the edit screen already agrees on these names, so I am renaming the call sites here to match. The other option would be to keep aliases called binding and activityResultLauncher on the activity. That would leave two names for the same launcher and binding, and it would hide which layout c belongs to. None of the matrix math, the action numbers or the order of the when branches changes. The only edits are the four setImageBitmap targets, the launcher used for action 0, and the two imports.

On edge cases: action 3 and the flip branches only act when the bitmap is non-null, so they still do nothing without an image. Action 2 dereferences editedBitmap with !!, as it does today, and that still needs a look on its own. The filter round trip relies on the callback reading editedBitmap after the filter screen's OK handler has written finalImage back. The filter item listener now also sets finalImage to previewImage, so a picked filter survives OK. I should check that cancel leaves editedBitmap untouched, so the callback simply shows the old image again.

Beyond these files, the activity's layout setup and the crop dialog code have to use the same names. A test should pin down several things. Rotating or flipping replaces editedBitmap and sets the new bitmap on editBinding.c. Action 0 launches image_filter_activity through the edit screen's launcher. After OK on the filter screen, the edit screen's image view shows the filtered bitmap. The crop dialog also needs a check: it should inflate against cropdialog.ThumbnailBinding with its close and save buttons working.